Permission requests are made through a helper whose name carries a stray "2" suffix. The main permission helper, `PermissionRequest`, should be the name callers use, so that every screen asking for camera, storage, location or microphone access goes through one consistently named entry point.

Right now `ShowPicFragment.share` calls `PermissionRequest2.with(context).setOnPermissionCallBack(...)` before it opens the picture page. Many other screens call the same `PermissionRequest2` entry point, including `RecordPresenter`, `ScanActivity`, `HomeFragment`, `CertPresenter` and several upload presenters. The "2" suffix suggests a temporary parallel class, and that keeps the naming inconsistent. I want `PermissionRequest` to be the one name callers use, so I am switching the import and the call site here, and doing the same in every other caller.

The call chain stays the same, with `with(...)`, `setOnPermissionCallBack` and `PermissionCallback.onResult(Boolean)`, so the behavior in this fragment is unchanged. When permission is granted the page still opens, and when it is denied the tap is still silently ignored. `PermissionRequest` probably needs to provide that exact API, which I still need to check. I also need to search for any remaining references to `PermissionRequest2`. A compile of the whole project, plus a manual check of one grant path and one deny path, should be enough to confirm it.